Parameter null checks in ScopedViewModel and across the codebase go through an unclearly named helper, a0.o.c.j.e. Anyone reading the constructor or the launch helper can't easily tell what those calls do. They should call the standard Kotlin runtime's not-null parameter check directly, with the same parameter names, so the intent is obvious and consistent everywhere.

In this ScopedViewModel the constructor checks mainDispatcher through a0.o.c.j.e with the name "mainDispatcher" before storing it. The static launch helper does the same for context, startMode and block, under the names "context", "start" and "block". Those checks run after the mask bits fill in defaults, so a caller that sets bit 1 or 2 can pass null there. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, names and order. I'll add the import and use the full name of neither helper. The call to c0_2.m0 on owner.coroutineScope stays as it is. So does the ordering of scope and coroutineScope in the constructor.

The same replacement goes into the other ScopedViewModel, the no-op callbacks, the factories, the listeners and the rest. Each of those either drops the `import a0.o.c.j` line or just adds the Intrinsics import. A test should pin down that a null mainDispatcher, or a null block, still throws a NullPointerException. It should also check that the launch defaults still apply when mask bits are set.